The code that sets a track as a ringtone, notification or alarm passes bare integers (1, 2 and 4) as the sound type. It needs a side comment to explain that menu code 3 maps to 4. The ringtone check on devices without a phone also compares against a literal 1. This is hard to read and easy to get wrong, for instance by passing 3 for alarms. The sound-type arguments and checks should plainly express the Android ringtone types they mean. Behaviour must stay exactly the same.

Right now the permission-code switch and the permission-result handler both call setAsSound with raw integers. Codes 1 and 2 pass 1 and 2, and code 3 passes 4. Only a comment explains that these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Further down, the branch that blocks a ringtone on a device without a phone tests whichType == 1. The values are correct, but nothing in the code says so, and the 3-to-4 mapping looks like a typo to anyone reading it cold.

I'll replace each literal with the matching RingtoneManager constant: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That includes the isCellularPhone check. Once the constants are in place, the explanatory comment says nothing new, so it goes. I'm keeping the permission request codes 1, 2 and 3 as they are. They are this class's own request codes, not ringtone types, and the code that requests the permissions probably uses the same numbers. That code still needs a look before I would touch them. I'm also not introducing a new enum or mapping table. The framework constants already carry the meaning, and setAsSound and getSoundTypeName already take that int type.

The constants have the same values as the old literals, so behaviour doesn't change. I should still check that RingtoneManager is imported. I should also check whether getSoundTypeName or setAsSound compare against literals internally and would read more clearly with the same treatment. Some nearby files get similar cleanups, such as Toast.LENGTH_LONG and MODE_PRIVATE. A test should pin down that menu and permission code 3 still ends up setting TYPE_ALARM, not 3. It should also check that a device without a phone still rejects only the ringtone type.